The Robolectric test helper starts a Cricket activity but keeps only the activity and discards its controller. Tests of the Facebook social flow need to drive the same activity through later lifecycle steps, such as resume or activity results, after startup. That currently isn't possible.

Right now the helper's start method builds Cricket with Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is thrown away, so a test holds only the Activity. The upcoming SocialManager tests exercise code that Cricket now routes through onResume (applicationResumed) and onActivityResult. To reach those paths faithfully, a test wants the controller that launched the activity, not a second freshly built one over a different instance.

The simplest fix is to keep the controller in a public static field that is set on each start, and to return controller.get(), so existing callers still receive the Cricket as before. The Parse store clear, the idle, and the clearing of the engine call list keep their current order. A static field fits the existing static helper style and means no call site has to change. The catch is that the field holds only the last started activity, so a test that starts twice must use it right after the start it cares about. A test should check that controller.get() is the same instance start returned.